The survey-submission code in WJDCController casts the collected answers to Object every time it serializes them for step 1, 2 or 3. These casts are noise, trigger redundant-cast warnings, and make the code harder to read. Drop them without changing what gets submitted.

Right now, when the survey is submitted, `wjdcBean.getSteps()` picks which field gets the serialized answers: `setAnswers`, `setAnswers2` or `setAnswers3`. Each branch passes `(Object) answers` to `JsonFactory.getInstance().toJson`. Just below, `wjdcSubmitBean` goes through the same `toJson` with no cast. That suggests the method accepts arbitrary objects and the cast adds nothing. This is part of a wider cleanup of redundant casts and throwaway locals in the codebase, so I'm keeping the edit to exactly that and leaving the branch structure alone.

The one risk is overload resolution. If `toJson` has a more specific overload matching the declared type of `answers`, dropping the cast would quietly route to it and could change the output. I still need to check `JsonFactory`'s signatures before removing anything. A test should show that for each step value, the stored answers string is byte-identical to what the casted call produced.